The static field on GameUtil that records which screen is active is called fontScale. That name says nothing about its job, which is to track the current screen, and it invites misuse. Every game screen, the canvas, the calendar view and a test helper read or write it. It should carry a name that matches its role. Likewise, the helper every game calls on key 8192 to open the pause screen (screen 28) is named as if it showed the main menu. Behaviour must not change.

Right now GameUtil.fontScale holds the id of the active screen. GameCanvas writes 47 or 42 to it when a round ends and compares it with 25 and 14 when drawing. CalendarView sets it to 27 or 43. Each game's update loop waits until it is no longer 28 before it restarts the loop sound or key input after a pause. Since the value is never a scale, I'll rename it currentScreen. The paused games also call GameUtil.showMainMenu on key 8192, and their comments say that opens the pause menu (screen 28), so I'll rename that method to showPauseMenu. I'm renaming rather than adding an alias so the old misleading names don't survive beside the new ones.

The rename has to reach every reader and writer, including string lookups. The test helper Phone.screen() fetches the field by name through "GameUtil.fontScale", and the compiler won't catch that string. The comment in MemoryGame2 names the field, so it changes too. All numeric screen ids stay exactly as they are. A test should check that Phone.screen() still reports 28 after key 8192 and a different value once the pause ends.